Every Glide image load in the app hardcodes a 150 ms cross-fade, repeated across dialogs, adapters, holders, fragments and activities. Changing the fade timing means hunting down each copy, and they can drift apart. The fade duration should be defined once and shared by all call sites, with the current behaviour kept.

Right now each screen builds its Glide request with DrawableTransitionOptions.withCrossFade(150). In this dialog that happens where the header image is loaded with an override of width by width and centerCrop. The same literal appears in ActionAdapter, WishHolder, UpdateProfileFragment, NotificationHolder, QuestFragment, Gift and others. The number carries no name, so nothing ties these places together. The obvious shortcut is a shared RequestOptions or a Glide extension. But the call sites apply quite different options: overrides, placeholders, disk cache strategies. So I'll only pull out the duration, as a constant FADE_DURATION_MS in the existing util package, gs.kama.myfriends.app.util.GlideUtils.

The value has to stay 150 so nothing looks different. Each file that uses it needs the GlideUtils import where it doesn't already have one. Gift has a comment that mentions "150 ms", which will go stale if the constant ever changes, so it's worth a look. A test could check that the constant equals 150. Beyond that I'll grep for any withCrossFade(150) left in the project.